The function-like classes such as MultiActionFunction and TextFieldContent implement their own two- and three-argument interfaces, whose call methods have unclear names like f or c. Because of this they cannot be used where ordinary Kotlin function types are expected, and callers and tests have to wrap plain lambdas in project-specific types. These classes should behave as standard Kotlin functions, callable with invoke, and accept plain lambdas as payloads, while their behaviour stays the same.

Today MultiActionFunction implements u4.e_2 and does its work in f(first, second), switching on kind. In kind 13 it casts its payload to m4.b_2 and calls f on it to get the list of items to check. So the test has to build the saver by wrapping a lambda in m4.b_2, and everything that calls these objects has to know the custom method names. TextFieldContent, MatchComposables and StatusViewsKt rely on u4.c_2, u4.e_2, u4.f_2 and u4.a_2 in the same way.

I'll make these classes implement kotlin.jvm.functions.Function2 (and Function1, Function3 or Function0 where that arity fits) and rename the call methods to invoke. In kind 13 the payload is then cast to Function2, so a plain Kotlin lambda works as the payload. I could keep the u4 interfaces and add adapters, but that only adds more wrappers, which is exactly the problem. Renaming the method breaks every call to f, c or g, so those call sites need updating: the content.c call in StatusViewsKt, observers.a.g in MultiActionFunction, the .g lookup in FloatFlowLambda, and probably others elsewhere that still need a look. Any code that still passes an m4.b_2 as a kind 13 payload also needs checking, since it now has to be a Function2.

The test should keep each rule the same. The delimiter search on "ab;c,d" from index 3 gives the pair (4, 1), and on "ab;c" it gives null. A point on the left or top edge counts as inside, and one on the right or bottom edge does not. The saver returns the list when every item is accepted, returns null for an empty list, and throws IllegalArgumentException with "item at index 1 can't be saved: x" when an item is rejected.